When someone opens an uploaded video with more than one detected face, the item page gives them no way to choose which face the swap replaces. Users should be able to see every detected person and pick one, and that pick should become the video analysis's selected face. A video with a single face should work as it does now.

The item screen already shows a "Full screen" button for catalog media and lists the user's own uploaded faces from facesResult. It does not use the uploaded media's own analysis, which screen.faces exposes as an ApiSuccess wrapping a list. With several people in a video, the target face cannot be chosen from this page. I plan to read that list, keep only its VideoFace entries, and show a "Pick the face to swap" row of FilterChips labelled "Person 1", "Person 2", and so on, only when there is more than one face. A single face needs no choice, and an empty or failed result shows nothing.

A chip counts as selected when screen.ui.mode is FaceSelectionMode.SelectFace and selectedX and selectedY match that face's x and y. Clicking sends the view model's existing coordinate event, FaceEvent.Deselect(face.x, face.y). The name is unclear, but it is the event that carries a face position, and reusing it avoids a new event type. It probably ends up updating the analysis's selectedFace, which the test should confirm. Each chip gets the tag faceswaps_item_person_<index>. The test should put a ready analysis with two faces in place, open the uploaded-video item, check that both chips appear, click the second, and assert that the analysis's selectedFace is the second face.